In the Umeng search screen, two things go wrong. When I scroll to load more results while offline, I see a "network unavailable" toast, but the load-more footer stays stuck in its loading state. Results can also show another feed's avatar, name or topic label when a feed has no creator or no topic. Paging should end cleanly offline, and each row should show only its own data.

The load-more handler checks `ConnectivityUtils.isNetworkAvailable` and returns early after the toast. It never tells `loadMoreContainer` that the attempt has ended, so the footer probably keeps showing its loading indicator and may never accept another load. I'll call `loadMoreFinish` before returning. For its arguments I'll pass `feeds.isEmpty()`, so the empty state still shows when nothing has loaded, and `true` for has-more, so a later scroll can retry once the network is back.

The adapter's `getView` reuses holders. It sets the avatar, tag and name only when `creator` is non-null, and the topic text, listener and tag only when `topic` is non-null. A recycled view therefore keeps the previous row's values. I'll add else branches that clear the avatar tag, show `default_avatar`, and blank the name, topic text and topic tag. The click listener can stay, because clicks probably read the tag. A test should bind a feed without a creator or topic into a recycled holder and check the fields are cleared.